Blackboard template bindings crash when the blackboard settings are missing or leave a style unset. In that case the resource ids for the border drawable, background, hint text, border and text colours are 0. The binding still hands these ids to the ContextCompat lookups, and looking up id 0 fails. A missing or partial settings value should render without throwing: no border drawable, and colour 0 for any colour that is not set. This applies to every blackboard case binding.

In the dirty-flag block, this binding reads resource ids from the blackboard settings into locals such as viewBlackboardSettingsBorderView and viewBlackboardSettingsBackgroundColor. It then resolves each one through ContextCompat.getDrawable or ContextCompat.getColor against getRoot().getContext(). When the settings are null, those ids keep their default of 0. Zero is never a valid resource id, so the lookup throws Resources.NotFoundException and the whole bind fails. It does not just fall back to some neutral look.

The narrowest fix is to guard each lookup at the point where it happens. A nonzero id resolves as before. A zero id gives null for the drawable and 0 for each colour int, which are the values those locals would hold if the block never ran. I could instead wrap the lookups in the existing null check on the settings. But an individual id can also be 0 when the settings exist and a field is simply unset, so a per-id check covers more cases. memoGravity only ORs two ints, needs no context lookup and stays as it is. The same guard has to go into every Case*BindingImpl. I have to keep each file's own local names, such as blackboardBorderDrawable and dividerColor in the 1202 binding. Comments saying that the zero ids still reach ContextCompat must be updated too.

A test should bind with a null settings value and check that no exception is thrown and that the drawable is null and the colours are 0. It should also bind with settings that carry real ids and confirm they still resolve. A settings object with a single id left at 0 is worth covering as well.